The inspection fragments cast every `view.findViewById(...)` result to its view type: `(Button)`, `(TextInputLayout)`, `(AwesomeSpinner)`. These casts are redundant, because `findViewById` infers the return type from the variable it is assigned to. They clutter the setup code, and the IDE and lint flag them as redundant.

The casts should go from the view lookups across the form fragments. This is a cleanup only. Each screen must find the same views, fill the same spinners and behave exactly as it does now.

In `onCreateView`, each form fragment looks up its widgets with explicit casts. Examples are `Button save = (Button) view.findViewById(R.id.submit)`, `et11 = (TextInputLayout) view.findViewById(R.id.et11)` and `sp_q12 = (AwesomeSpinner) view.findViewById(R.id.sp12)`. The same pattern runs through the other inspection fragments I am touching: `sp_q12` through `sp_q19` in one, `sp_q10` onward in another, `et1` and `sp_q2` in a third. Because `View.findViewById` is generic, the target type comes from the field or local it is assigned to, so the casts add nothing.

The fix is to delete the cast and leave the call and its assignment target as they are. I will not rename fields or change what they are declared as. That keeps behaviour identical: a wrong ID or type still surfaces as a `ClassCastException` at the same assignment. I am also not touching the spinner lists, their order or their listeners. The comments note that list indexes are stored codes, so any reordering would change how saved rows are read. Only the lookup lines change.

One edge case is a lookup passed straight into a method call instead of being assigned. Without the cast, inference could fail or pick a different overload there, so if I find one I will keep its cast. Every lookup in this file is a plain assignment. No logic changes, so no new test is needed. A build showing the fragments compile, plus a quick check that each form still inflates and saves, should be enough.